The README's start walks through the app from the host side (Unity, Android, a page, a caller), but it only covers the clipboard plugin. The permission-check plugin has no walkthrough at all. A reader can't see how Unity checks a permission, finds which ones are still denied, or asks for them. Nor can they see how Android's answer comes back through the request activity, or what happens when the explanation dialog's OK is pressed. The start should play that whole permission story on the same activity and print each step, as it already does for the clipboard.

Today the start's test method prints the application class and sets up a plain Activity with Robolectric. It then calls clipboard(), which does Unity's copy and prints the clip's label and text. Nothing touches PermissionCheckUnity, so the README has no runnable account of that plugin. I'll add a permissions() step right after clipboard() on the same activity, keeping the style the file already uses: each host action, then a println of what came back.

The Unity side is played by implementing PermissionCheckListener and PermissionResultListener inline and handing them to Init. Each callback just prints its request code and permission, or its message for onFailed. For onResult it prints the code and the denied and granted arrays. Before any check I grant ACCESS_FINE_LOCATION on the activity's shadow. That way the two CheckPermission calls, code 1 for CAMERA and code 2 for location, should go down different callbacks. DeninedPermissions over CAMERA, RECORD_AUDIO and location then shows the still-denied subset. The odd spelling of that method is the plugin's public name, so I call it as it is.

The request itself is the awkward part. RequestPermissions starts PermissionRequestActivity through an intent, and Robolectric records that start without actually launching anything. So I need a small helper. It takes the next started activity from the application's shadow and builds PermissionRequestActivity from that intent with setup(), the way Android would bring it up. I'll reuse the helper for the dialog path. I read what the request activity actually asked for from its shadow's last requested permission instead of assuming it. That is probably only the denied ones, CAMERA and RECORD_AUDIO. The answer I feed to onRequestPermissionsResult has two results, granted then denied, so it must line up with that two-element array. Granting CAMERA on the activity just before answering keeps the system state consistent with the reply. Afterwards I print isFinishing() to show the request activity closes itself once it has answered.

The dialog path uses ShowDialog with code 4, RECORD_AUDIO, a title and a message. The dialog is probably posted to the main thread, so I idle the main looper before taking ShadowAlertDialog's latest dialog. I click its positive button and idle again, since pressing OK should lead to a new request activity being started. From that activity I print both the requested permissions and the request code, which shows code 4 is carried through. Then I answer with a denial.

I print rather than assert because the start is a narrative for the README, and it already prints. The actual pinning belongs in the plugin's own Robolectric test, PermissionCheckUnityTest, which asserts things like exactly one check callback per call, the "Try to Initialize." failure before Init, and the denied subset. This file only has to run end to end and produce readable output.

The file also needs new imports: the static shadowOf, Manifest, AlertDialog, DialogInterface, Intent, PackageManager, the plugin's five types, ShadowAlertDialog, ShadowLooper and Arrays. Things to keep an eye on when it runs: the asked array really is the two-permission subset, or the hard-coded result array needs revisiting. The positive click really starts a second request activity; if it doesn't, getNextStartedActivity returns null and building from it fails. And the looper idling is enough for the dialog to exist before I fetch it.